When the camera smooths over more than one sample, it does not stay where it should. A steady camera drifts toward the origin instead of holding its position. The smoothed location should match the true location whenever all samples agree, whatever the sample count.

The averaging loop starts at sampleCounter, the oldest slot. It weights the oldest sample by 1 and each newer one less, down to 1/n for the newest. It then multiplies the weighted sum by 1/n. Those weights add up to (n + 1) / 2, not n. So n identical samples come back scaled by (n + 1) / (2n), which is short of the real location for any n above 1. Game uses n = 1, and there the error cancels, which is probably why it went unnoticed. I am keeping the linear weighting, which favours the oldest sample, and only correcting the divisor to (n + 1) / 2, that is, multiplying by 2.0 / (n + 1). Reworking the weights themselves is the other option, but it is not needed here. For n = 1 the factor is still 1, so Game's behaviour is unchanged. I will update the comment to state the weight sum.

Alongside this, Resource and Hookshot compute their draw offset as camera minus position, which mirrors them. They should use position minus camera, the way the other entities are probably drawn. The tests should pin down a few things. A GameCamera built with 3 samples at (10, 20) should report (10, 20), assuming the constructor fills every slot with the start location, which I need to confirm. Drawing a colony, a resource and a hookshot with the camera away from the player should land each at its position less the camera.